DigestKey in the image cache pairs a message digest with a per-key buffer, but today it is tied to Glide's object-pool types (Poolable and StateVerifier), which have nothing to do with hashing. The key should instead plug into the project's own hashing abstraction, so the cache's hashing code no longer depends on Glide's pooling internals.

Right now DigestKey implements Glide's FactoryPools.Poolable, holds a StateVerifier created with StateVerifier.newInstance(), and exposes it through getVerifier(). The field is called hasher and the javadoc describes it as a hash buffer, yet its type is a pool-state checker. That mismatch probably exists only because Poolable was the nearest interface offering a per-object accessor. I am moving the class onto hashing.Hasher, backing the field with a HashBuffer, and renaming the accessor to getHasher(). I am not keeping Poolable alongside it, because that would keep the Glide import and the confusing verifier meaning.

What has to hold is that each key owns exactly one buffer and getHasher() returns that same instance on every call. The final field keeps this true, and a test should assert identity across repeated calls on one key and distinct buffers on two keys. The MessageDigest field and the constructor stay as they are. Any callers of getVerifier(), and any pool code that treats DigestKey as Poolable, still need a look and will have to change to match.